On the evaluation screen, rating the pilot (flyer), rating the demand and reporting a problem with an order do nothing. The model methods behind them are empty, so nothing reaches the server and no success or error comes back to the UI. These three actions need to actually submit to the backend and report their outcome the same way completing a payment already does.

Right now the evaluation model's submitFlyer, submitDemand and submitProblem have empty bodies. The presenter calls them with an ErrorCallback that never fires, so the user taps submit and gets no feedback. The cause is simple. The Retrofit interface has no endpoints for these calls. It has getUserRequests and the pay-order calls such as transferPayOrder, but nothing for evaluations or order problems. So I need three declarations in the API interface. EvaluateFlyer goes to /Request/EvaluateFlyer and EvaluateDemand goes to /Request/EvaluateDemand, each sent as a JSON @Body since they are already entity objects. The problem report goes to /PayOrder/Problem as a form field "pid", which matches how transferPayOrder sends its pid. All three return PostResposeBody, like the other POSTs here.

In the model, I could copy the anonymous BaseResponseCallback that completePayment uses three more times. A small static ResultCallback class is cleaner. It maps onNetworkError, onSuccess and onServiceError onto the ErrorCallback, so all four calls behave the same. One thing is worth checking: the problem method's parameter is named requestsId but goes out as "pid". I should confirm the backend wants the request id under that field name. A test should check three things. Each endpoint is hit with the right path and encoding. A server error message reaches ErrorCallback.onError. A network failure reaches onNetworkError and not onError.